Button handling in the game screen relies on bare integers. makeButtons tags each menu button with a number such as 4, 3, 2, 9, 1, 5, 6 or 8, and click() compares the returned id against those same numbers. Nothing ties the two sides together, so adding or renumbering a button can quietly break a menu. The collision check between player bullets and enemies also hard-codes a half-size of 11. I want these magic numbers replaced with named values so the menu wiring and the hit box read clearly and can't drift apart.

Right now makeButtons(int whatMenu) builds each menu by calling gamegui.addButton with a position, a size, a label and a literal id. The main menu uses 4 for Start game, 3 for High scores, 2 for Credits, 9 for Rate this App and 1 for Quit. The credits/high-score screen and the game-over screen both use 5 for Main menu. The pause menu uses 6 for Resume and 8 for Main menu. click() gets an id back from gamegui.click and branches on those same literals. It also handles 7, which opens the home screen, and treats 0 as "nothing was hit" when deciding whether to play the click sound. The only thing keeping the two sides in step is the comments next to each branch.

That is the real problem. The meaning of each number lives in two places, and it is easy to misread. There are two "Main menu" buttons with different ids: 5 simply goes back to the menu, while 8 leaves a running game, clears state and takes the surface lock. A reader has to work that out from the comments. I'll use a single set of named constants, referenced through buttonValues: b_quit, b_main_menu, b_credits, b_new_game, b_high_score, b_resume, b_minimize, b_rate, b_menu_from_game and b_nothing. makeButtons and click() will both refer to these names. An enum is the other obvious choice, but addButton and gamegui.click work in ints, and click() compares with ==. Int constants keep those signatures as they are, so nothing outside this file has to change. The constants need to exist wherever buttonValues is defined, and that still needs a look. Their values must match the old literals, or at least be unique with b_nothing equal to whatever gamegui.click returns on a miss, which is 0 today.

This is a rename only. Every branch condition stays the same. Resume still only fires when cMenu==14. Quit still calls System.exit(0) before anything else runs. The click sound still plays only when the id is not the "nothing" value and b_repoint is 0. I have to swap every literal consistently, including the 7 handled for b_minimize. No button in makeButtons is created with that id, so that branch is probably reached from a button made elsewhere, and that should be checked.

The bullet/enemy collision in cOnDraw uses ±11 on both x and y around en.x/en.y. I'll replace that with enSize so the hit box has a name and can follow the enemy sprite size. enSize has to exist as a field. If it is set to 11, behaviour is unchanged. If it is derived from the sprite or the scale, hits get tighter or looser, and that should be a deliberate choice. The comparisons stay strict on both sides, so a bullet exactly enSize away still misses.

Edge cases are mostly about the constant values. If two constants share a value, a click hits the wrong branch. If b_nothing doesn't match the miss value from gamegui.click, stray taps will play the click sound. The three screen-height layouts (above 320, above 240, otherwise) each pass the same constants, so they stay consistent with each other.

Tests should check that each button created for menus 1 through 4 returns an id that click() maps to the intended action. In particular, pause-menu "Main menu" must reach the leave-game path, and the credits and game-over "Main menu" must reach the plain return. A tap on empty space should return b_repoint unchanged and play no sound. A player bullet just inside enSize of an enemy should create an Explotion, and one just outside should not.